The dispatcher factories in com.teldetro.aresx.di reference types like binding.CloseAction, checks.ResolutionFormatter and app.context.CoroutineDispatcher. These do not match the Dagger and kotlinx.coroutines types the rest of the DI graph expects. The factories should resolve against the real library types so the graph compiles and wires correctly.

CoroutinesModule_ProvidesIoDispatcherFactory currently implements CloseAction. Its get() returns an app.context.CoroutineDispatcher, and the static providesIoDispatcher() null-checks the module's result through ResolutionFormatter.checkNotNull. Those names are unclear and do not line up with what the module and its consumers use. The consumers expect a Dagger Factory that yields a kotlinx.coroutines CoroutineDispatcher. So I point the class at dagger.internal.Factory, call dagger.internal.Preconditions.checkNotNull, and import kotlinx.coroutines.CoroutineDispatcher. The body's logic stays as it is: call CoroutinesModule.INSTANCE.providesIoDispatcher(), null-check the result, return it.

Renaming only this file would leave the graph inconsistent. The same substitution has to happen in the Main, Default and MainImmediate dispatcher factories and in the NetworkModule factories. In ProvideMoshiFactory the return type also becomes Moshi. In AresXModule's factory the provider type becomes javax.inject.Provider. Comments that name ResolutionFormatter need the same update. A test should pin down that get() returns the module's IO dispatcher and that a null result fails the Preconditions check.